The onSuccess callbacks in our ViewModels are wordier than they need to be. In HomeViewModel, and likewise in PollViewModel and MatchViewModel, every case casts the response into a single-use local variable and then publishes that variable to a LiveData. A few callers of GsonUtils.parseJson also cast a result whose type already matches the target. This boilerplate makes the switches harder to scan and clutters reviews. We want the dispatch code tightened so that each case reads as one publish step. Behaviour must not change: same values, same LiveData, same unhandled tags ignored.

In HomeViewModel.onSuccess the code switches on apiType. For each known tag it casts the Object response to the matching response class, stores it in a local such as homeResponse, matchResponse or newScoreInningResponse, and calls setValue on the matching MutableLiveData. LIVE_LINE_NEW is the one exception. There the response is not cast: it goes through MatchUtils.getLiveLineNewData, the resulting List<LiveLineNewResponse> is stored in a local called list, and that list is published. Every local is used exactly once, on the next line, so none of them adds any meaning.

I will collapse each pair into one statement, passing the cast expression straight to setValue, or for LIVE_LINE_NEW passing the MatchUtils call straight in. Java evaluates the cast first either way, so any ClassCastException happens at the same point, before setValue. Unmatched tags still fall through the switch untouched, which matches the existing comment. I am keeping the switch and not moving to something like a map from APIType to LiveData. That would alter the structure and lose the compile-time cast per case, and all I want is shorter code. The explanatory comment on LIVE_LINE_NEW stays as it is. Once list is gone, the List and LiveLineNewResponse imports may be unused in this file, and so may some response-type imports if they were only needed for the local declarations. Those imports need a look.

The same cleanup applies to PollViewModel and MatchViewModel. In MatchUtils and BaseActivity the explicit casts on GsonUtils.parseJson results can go, because parseJson probably returns the type given by its Class argument. I should confirm it is declared generically, something like <T> T parseJson(String, Class<T>). If it returns Object, removing those casts will not compile.

Since this is a pure refactor, a test should pin down that each apiType publishes the same object to the same LiveData. A useful case is a MATCH_LIST response ending up in matchListSuccess, with the exact instance preserved. A second case should show that a LIVE_LINE_NEW payload still produces the list from MatchUtils. A third should show that an unhandled tag leaves every LiveData unchanged.